The image enhancement screen refers to its layout, its tab backgrounds and its save-loading message by raw integer resource IDs rather than by name. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, which can show the wrong drawable or crash at runtime with no compile-time warning. The screen should refer to every resource through its generated R name, so that the tab highlighting, layout and loading text stay correct across builds and anyone reading the code can tell what each one is. The same cleanup is happening across the other screens of the app.

Today the activity returns a bare integer from getLayoutId. It passes two different integers to ViewDrawableSetter.setDrawable for fl_now and fl_txzq, in the initial setup and in both tab click handlers. Both save branches call showLoading with a further integer. Nothing in the code explains these numbers, and because they are plain Int literals the compiler cannot check that they still point at an existing resource of the right kind. That check is the whole reason to use R.

The underlying problem is that literal IDs are only valid for the one build that assigned them. Adding or removing any resource can shift them. The tab would then paint with some unrelated color or drawable, or the loading text would come from the wrong string. I am mapping each number to its named resource. The layout becomes R.layout.activity_img_enhance. The highlighted tab background becomes R.drawable.bg_tab_selected, and the unselected one becomes R.color.tab_normal. The saving message becomes R.string.loading_tip_save_image. These pairings need to match what the numbers resolve to now, so that behaviour doesn't change; I should confirm each one against the current resource table rather than trust the names alone.

One alternative the code suggests is to pull the two tab IDs into local constants or a small helper, because the same pair appears three times with the roles swapped. I'm not doing that here. The comment in the click handler already states the invariant that fl_now and fl_txzq always take opposite drawables and the selected tab gets the highlight. With readable names that invariant is easy to check by eye, and restructuring would go beyond this cleanup. The edge case to watch is that the two backgrounds are different kinds of resource: one is a color, the other a drawable. ViewDrawableSetter.setDrawable has to keep handling a color ID, and I should look at whether it calls something that accepts color resources or only drawables. I'm keeping the existing arguments, so its behaviour stays as it is.

Other screens carry the same kind of literals: the feedback screen's layout, dialog style and text color; the about screen's layout; the picture compositing screen; the settings fragment; and the continuous-mode icons in the camera switcher. They are being converted to named R references alongside this file, so the project as a whole stops depending on fixed numbers.

A test should pin down behaviour that matches what the numbers resolve to today. On launch, fl_txzq shows the selected background and fl_now the normal color. Tapping fl_now swaps them, and tapping fl_txzq swaps them back. Saving in either mode shows the loading tip string. Compiling alone also catches any name that does not exist.